One-argument callbacks are typed in several ways across the codebase: `wh.c_2` in some places, `functions.UnaryFunction` in others. So a Kotlin lambda or a `(Any?) -> Any?` object cannot be passed straight to components such as the enrolment row menu, the paging items, item clicks and the event collector. Every single-argument callback should take the standard Kotlin one-argument function type, so that callers and tests can hand in plain functions.

Right now, `RecordMenu`, `PagingItemsLambda`, `ItemClickLambda`, `EventCollector.Collect`, `CaseIndexLambda` and the screen code in `ClassScreens` and `AppsScreen` declare their callbacks as `wh.c_2` or `functions.UnaryFunction`. In the tests this means `ScreensTest` builds `object : wh.c_2` and `object : functions.UnaryFunction`, and `CaseIndexJobsTest` assigns `object : wh.c_2` to the engine's `a`. These one-off interfaces wrap the same shape, one argument in and one result out, so I am replacing them all with `kotlin.jvm.functions.Function1`. I could keep the custom interfaces and add adapters, but that would only add more wrapping.

Every field, constructor, cast and local has to move together. That includes `(wh.c_2) remembered` in `MappingComposables`, the `case 8` cast in `CaseIndexLambda`, and the method-reference assignment in `classList`. `CaseIndexLambda` still extends `xh.i` and should now implement `Function1`. The tests then become `object : (Any?) -> Any?`. They should still show that clicking a movie row hands "Up" to the open callback and that the edit callback receives the enrolment record.